Animation loading in the Scheduler is broken in several related ways. Loading a file picks the wrong archive group and file, and reads the wrong keyframe version from the header. The worker pool is sized from a garbled processor count. Bone types that map to no sub-index corrupt a neighbouring bone's entry or crash. After a load starts, the pending-loads collection rejects additions. The scale and secondary rotation paths also read bind data with a tick value that does not match the rest of the class. I want skeletons and keyframes to load and apply reliably.

In `load`, the file id is split into group and file with masks `0x8fc62723` and `0xaddf40dc`. Those masks are unclear and do not isolate 16-bit halves. The high half should be `fileId >> 16 & 65535` and the low half `fileId & 65535`. The version read from the header has the same kind of fault. `rawHeader[2]` is a sign-extended byte masked with `0xa84687e0`. That mask throws away the low five bits, and for bytes of 128 and above it leaks high bits into the result. So the keyframe archive lookup uses a bogus version, and `fmt` can stay 0 when it should be 1. Masking with 255, like `rawHeader[1]`, fixes both.

The worker pool setup stores `availableProcessors()` into `ItemSender.activeCount` through one multiplier. It reads it back through `436040985` for the maximum pool size, and through another multiplier for the queue capacity. The store factor and the queue factor do not match the read factor, so thread count and queue capacity come out as unrelated, possibly negative, numbers. `ThreadPoolExecutor` and `ArrayBlockingQueue` throw on bad sizes. I am changing the store factor to `425400105` and the queue factor to `654425540`, which I intend to pair with the existing `436040985` read. I should check that the decoded count equals the processor count.

The two bind-value readers, `applyScaleAlt` and `applyRotationSecondary`, decode `tick` with different multipliers (`-350862765` and `-1301208227`). I am making both use `-1520836279`, which I believe is the factor the field is read with elsewhere in the class. That is worth grepping before I settle it. Without a consistent read, `getNormalsChecked` and `getVertexData` receive a garbage index.

In the track table builder, `toSubIndex` can probably return a negative value for bone types it does not recognise. The current guard only checks `slot < stride`. A negative slot then writes into the previous bone's region, or outside the array when `boneIdx` is 0. Adding `slot >= 0` skips those tracks, which is the simplest behaviour that corrupts nothing. I am not remapping unknown types because there is nowhere sensible to put them.

Finally, `pendingLoads` is set to `Collections.emptyList()` right after the async `readKeys` is submitted. That list is immutable, so any later add throws `UnsupportedOperationException`. A fresh `ArrayList` fixes it, and needs the import. Tests should cover several cases. Loading with a `fileId` whose high half is nonzero should hit the right group and file. A header byte of 200 or more should yield the exact version. The pool should be sized from the real processor count. An unknown bone type should leave neighbouring entries untouched. Adding to `pendingLoads` after a load starts should succeed.